The rename test in AppPopupTest reads the stored label without waiting for the write to finish. After the user types "Post" and taps OK, the test waits a fixed 500 ms on the main looper and then reads the App row's label once. The write happens off the main thread, so the read can see the old label and fail the assertion. The test should wait for the label to be stored, without relying on timing luck.

At the moment, after tapping OK, the test idles the main looper for 500 ms. It then runs a single query on the database's query executor through CompletableFuture and DBUtil.performBlocking, selecting the label for package_name "org.example.mail". Nothing ties that read to the background write, so it can run before the write has finished. Idling the main looper also does not move work that lives on other threads. I could raise the fixed wait, but that only makes the test slower and is still a guess. Hooking into the write itself would be cleaner, but it probably means changing production code, and this change stays inside the test.

My plan is to poll. I start with stored as null and loop while stored is not "Post", for at most 50 tries. Each try sleeps 20 ms so background threads get real time, idles the main looper for 100 ms so any posted callbacks run, and then repeats the same query. The query and its statement cleanup stay unchanged. The assertEquals after the loop also stays, so if the label never arrives the test still fails with the same message instead of hanging. The waitForText check for "Post" that follows does not change.